Ship table edits and removals still go through the game data object's old `sendMessage` call. The outbound messaging entry point on `FW3GameContainer.gameData` is being unified across the client, and this table model should follow suit so that all callers agree and the code keeps compiling.

Today the ship table model builds messages in three places and hands each one to `FW3GameContainer.gameData.sendMessage`. Two of them set row, column and a player name, and the third is a `ScenarioObjectMessage` with operation 3 for a ship. The same call appears in the order, fleet-assignment, flagship, launch and munition panels. Those callers are moving to `send`, so this file has to move with them. Otherwise it is left on an entry point the rest of the client no longer uses, and it probably stops compiling.

I only switch the method name. The construction of each message, its fields and its operation code stay exactly as they are. I'm not adding a wrapper or a local helper, because a direct call matches every other caller. A test should confirm that each of the three paths still dispatches exactly one message with the same row, column, player name and operation values as before.